When the server sends a reply that is cut short (for example, it announces a longer body than it delivers and then hangs up), the app's synchronous network calls never return and the screen freezes. Such a call should fail promptly with an error instead. The table-list refresh should also stop leaking network resources and should not leave other code looking at a half-filled table list.

The OkHttp helper waits on a latch that only `onResponse` or `onFailure` counts down. In `onResponse`, `response.body().string()` can throw an `IOException` when the body is truncated. That exception escapes before `latch.countDown()` runs, so the caller waits indefinitely and the response is never closed. I will wrap the read in try/catch/finally. The caught exception goes into `exception[0]` so the caller sees a failure rather than null data, and `response.close()` runs in the finally block. The countdown still follows, so it is reached on every path. The same callback shape exists in `masdeg` and `masalar`, and those need the same fix. The Volley path builds a `requestQueue` and never stops it after waiting. I will stop it once the wait ends.

In the table refresh, `ged.masalist1` is cleared and then refilled. Anything reading it in between probably sees an empty list, so I will assign a fresh copy of `masalist2` instead. The `bln_masalarmesgul=false` reset currently sits outside the enclosing block. That probably means a call that never claimed the busy flag still clears it, so I will move the reset inside. A test should use a loopback server that sends `Content-Length: 100` with a shorter body and then closes. It should check that the call returns, with an error, within a fixed time.